Many field and helper classes still pass a bare 2L as the access modifier to setValue, including InvoiceSysCode, which stores invoice change flags as bits of the owner's syscode. A reader cannot tell that these writes deliberately skip access checks. Each of these sites should say so by name, using the framework's named no-access-check modifier, while keeping exactly the same behaviour. The aim is clearer, easier-to-search code, with no functional change.

In InvoiceSysCode, every write to syscode goes through getMboValue("syscode").setValue(value, 2L). When syscode is null, the test path sets it to 0 and returns false, and clear sets it to 0 and returns. The set path sets it to 0 when it is null and then ORs in the change bit. Clear removes the bit only if it is already set, so 0x9 cleared of TOTALTAX2 leaves 0x1. The literal 2L is the only hint that these writes bypass access checks, and the same literal appears in many field classes across the codebase.

I want to spell it as NOACCESSCHECK everywhere. Field classes such as FldPurLineCost and FldMRMrnum can probably use the bare name because they inherit it through the framework's class hierarchy. InvoiceSysCode is a plain helper that holds an ownerMbo, so it most likely needs an import of psdi.mbo.MboConstants and the qualified name MboConstants.NOACCESSCHECK. I do not want to add a local constant, because a second definition could drift from the framework's. I should confirm that NOACCESSCHECK really resolves to 2 so that behaviour stays identical. I should also leave any other literal modifiers at call sites I am not converting untouched, since those are a separate question.

Beyond InvoiceSysCode, each class that still passes 2L needs the same edit, and I need to check that the name resolves in each one. Tests should show that the syscode logic is unchanged: a null syscode becomes 0, set ORs in the bit, and clear removes only a bit that is set. The writes should still succeed when the syscode field is read-only for the current user.